The wheel-picker adapters misspell the centred-row index as "curren" in the field and in its setter. This happens in the field chooser, the date chooser and the city chooser that reuses the date chooser's adapter. The misspelling hurts readability and searchability. It should read "current" everywhere it appears. Highlighting behaviour must stay exactly the same.

Two wheel adapters track the index of the centred row in a field named currenItem and expose setCurrenItem to update it. One is the inner MyWheelAdapter in FieldChooseDialog; the other is the generic DateChooseDialog.MyWheelAdapter. The setter stores the value and calls notifyDataChangedEvent. The item view code then compares each index against the stored value. In the field chooser, Math.abs of the difference picks a colour and size. In the date chooser, items are drawn in 15sp gray unless they match. The name is simply a typo for "current". I want to rename it to currentItem and setCurrentItem rather than add a correctly spelled alias. An alias would leave two names for one concept.

This is a rename with no behaviour change. Every caller has to move with it in the same change or the build breaks. The known callers are changeAdapter in FieldChooseDialog, the scroll handler in DateChooseDialog, and CityChooseActivity's cast to DateChooseDialog.MyWheelAdapter. The class Javadoc in DateChooseDialog names the field and needs updating too. I still need a project-wide search to check for other references, including outside Java sources. The existing build is the main check. Beyond that, a test could confirm that the centred index still gets the highlighted style after setCurrentItem.